Both tests in the Daily 10 e-mail confirmation suite begin with the same seven lines. Each one sets SH1's Daily Recommendations to P1, the e-mail verification page, then P2, signs in, waits for the pager to hold three items, moves to the middle page, and waits for the confirm-email CTA to appear. If that navigation ever changes, it has to be fixed in two places, and a fix made in one can easily miss the other. The setup should live in one place, and each test should read as its own scenario instead of as copied boilerplate.

Right now theDaily10EmailPageResendsTheLinkPlaysTheSuccessAndMakesWayForTheProfiles and aFailedResendAndAMalformedAddressShowTheServersMessageAndThePageStays each build the same state by hand. That means seeding dailyRecommendations for SH1, calling signIn(server, "SH1"), getting dr_pager_container, defining a local pager() that reads child 0 as a ViewPager2, waiting for itemCount == 3, setting currentItem = 1, and waiting for confirm_email_cta. The only difference is that the first test also sets server.data["email:SH1"] before any of this runs. The second test leaves it unset on purpose, so the resend is refused.

I'll move the shared part into a private helper in this test class. It returns the MainActivity together with a way to reach the pager. I'm returning a lambda instead of the ViewPager2 itself because the pager is found lazily as the container's first child, and both tests use that same lazy lookup. A lambda keeps that behaviour. It also means the local fun becomes a val holding a lambda, so pager() still works for callers after a Pair destructure. Returning MainActivity means importing com.zalvara.android.ui.main.MainActivity. MatchesStackTest needs the same import for its own openStack helper, which follows the same pattern.

The key edge case is the e-mail seed. It has to stay outside the helper and be set before the helper runs, because signing in and loading the page may read it. The second test depends on it being absent. If I folded it into the helper, the "no address on record" path would break without any warning. The helper's body must also keep the exact order of waits, so the CTA is on screen before either test looks it up.

No production code changes. The check is that both tests still pass with their assertions unchanged. The first still clicks actionButton and expects the success animation and advance. The second still expects the server's message and the page to stay put. Passing both shows the helper reproduces the old setup exactly.